The post detail API interface declares every endpoint (post content, post info, comments, digg users, comment) as returning `b_2<...>`, an opaque name that says nothing about what the object is or how to use it. Callers have to already know that it is the retrofit call handle and which one-letter methods start it. The wider networking code is moving to readable names for this handle. This interface should follow, so the return types plainly state that each method gives back a call object to enqueue. Endpoint paths, HTTP methods and parameters must not change.

Right now the post detail interface has five methods: postDetailContent, postDetailInfo, postDetailComment, diggUser and comment. Each one carries `@HTTP(a = "{CUSTOM}")`, takes a custom method string, a `@Url`, a `@QueryMap(a = true)` map and a `@Body TypedOutput`, and returns `b_2<Entity>`. The name `b_2` is unclear to anyone reading it. The code that uses these interfaces also relies on cryptic member names. The profile load-more manager, for example, starts a request with `loadMoreCall.a(networkCallback)`. The readable type for this handle is `com.bytedance.retrofit2.Call`, and its `enqueue` method replaces that `.a(...)` call.

This change only touches the return types. All five methods become `Call<...>` with the same generic entity, and the `b_2` import is swapped for `Call`. I also move the `TypedOutput` import down next to the other `com.bytedance.retrofit2` imports so the import block stays ordered. I leave the annotations and their `a = ...` attribute names as they are. Renaming those is a separate and larger step, and it would reach every HTTP annotation use. Keeping each step to one type lets the project compile after every step and keeps the review small. I don't add an alias or wrapper type. A type renamed in the library is the cleanest path, and two names for one handle would only confuse readers.

The main risk is with callers. Anything that assigns these results to `b_2` variables, or calls `a(...)` on them, has to move to `Call` and `enqueue` in the same pass. Otherwise it won't compile. I still need to search the project for users of IPostDetailApi. The same is true of hot-patch code that passes `b_2.class` into `PatchProxy.isSupport`/`accessDispatch`. The wenda request classes are being updated to `Call.class` as part of this work, and a leftover `b_2.class` would make the dispatch signature mismatch. The sibling interfaces (profile, download, load-more, mobile flow) are getting the same rename, so the whole migration stays consistent.

Behaviour should not change at all. There is nothing to test in the logic itself. What matters is that the project compiles with no remaining references to `b_2`. A test should pin down that each post detail request still goes to the same URL with the same query and body, and that its callback fires through `enqueue`.